The goods description view's price TextView has had its view ID renamed in the layout, so references through the generated view binding no longer compile. Restore the build so that the price text, the price update, and the top margin below the toolbar and status bar keep working the same way.

In GoodsDescription, the price view is reached through the view binding as tvPrice in three places. The first applies a top margin equal to the tool_bar_height dimension plus the status bar height when setMargin is true. The second fills in the SKU price with buildSuffixSpan formatted to two decimals. The third is the public setPrice. The layout ID for that TextView now differs, so the generated binding exposes it as priceText. tvPrice no longer resolves and the module does not compile. The same kind of rename also affects other views, for example HomeTitle's root moving from container to rlRoot.

I could rename the XML ID back, but the other rename suggests the layouts are being aligned on purpose. So I update the Kotlin references to priceText and change no behaviour. I still need to search for any other tvPrice references tied to this layout, including any in other files. A compile check is the main test, and it could be backed by a UI check that the price shows up formatted after setPrice.